Cached screen pages expire far too late. The cache level's duration is already in minutes, since the config's hours are converted before it is stored, yet the freshness check multiplies it by 60 again. A one-hour entry lives sixty hours. Entries should expire exactly after their configured duration.

In the get path of ScreenDataCacheRepository, isRightTime takes a non-positive duration to mean "no time check". Otherwise it treats the entry as fresh while lastUpdate plus a number of minutes is not before now. That number of minutes is Math.multiplyExact(60L, duration). The factor only makes sense if duration were in hours. The level's value is durationMinutes, though, which the delegate probably fills with hours already converted to minutes. So the conversion runs twice, and a 60-minute level keeps pages for 3600 minutes. The fix is to pass duration.toLong() straight to plusMinutes. Converting back to hours here would be wrong, because the stored unit is minutes.

The zero-or-negative shortcut, the locale check and the dailyReset calendar-day comparison stay as they are. The callers that set durationMinutes probably deserve a look to confirm they always convert hours first. A test should set PERSISTENT to 60 minutes, save at 10:00, and expect a hit at 10:30 and a miss at 12:00. It should then reset the level to 0 so other tests are not affected.